The Matroska chapter reader passes its start time and hidden flag through holder objects whose types and fields have unclear names (f5.p, f5.n_2, a field called n). That makes the chapter code hard to read and maintain. I want these values held in plainly named long and boolean reference types, with chapter start times, hidden handling and titles coming out exactly as they do now.

EbmlChapterHandler is handed two mutable holders by its caller in EbmlElementHandler. It accumulates the start element's bytes big-endian into startTime.n, so 01 02 gives 258. It sets hidden.n to whether any byte of the hidden element is non-zero. The caller seeds the start time with -1, so an atom with no start element is skipped. The holders' types say nothing about their purpose. I am switching both sides to reflect.LongRef and reflect.BooleanRef and writing through element. The constructor signature changes, so the one call site in EbmlElementHandler has to change with it. That call site also gets readable title joining, charset and trim calls. I am not folding the two values into return values, because k0_2.n drives the handler through callbacks and offers no way to return state.

The parsing arithmetic stays untouched. That includes the shift order for the start time, the rule that any non-zero byte hides an atom, and an empty hidden element leaving the atom visible. A test should pin down several cases. A two-byte start of 01 02 gives 258, and 1500000000 ns becomes 1500 ms. An atom without a start element is dropped, and a hidden atom is dropped while its nested atoms are still collected. Duplicate titles are joined once each with " | ".